Every screen that extends ActivityHeader (Favorite, PhotoViewer, Download, VideoPlayer, VideoList, ConnectFacebook) carries its own copy of the same back-button and toolbar-up-arrow handling. Any tweak to how back works then has to be made six times. Screens should share one back behaviour defined once, and the user experience should stay the same.

Today Favorite and the other five screens each override onBackPressed and onOptionsItemSelected with identical bodies. If adSakti.showInterstitial() returns false, the screen finishes and plays slide_from_left/slide_to_right. The android.R.id.home case repeats that logic inline instead of calling onBackPressed, so the two paths could drift apart. Everything else falls through to super. The duplication exists only because nothing shared the code, and ActivityHeader is the base class that already exposes adSakti to subclasses. I'll move one onBackPressed into ActivityHeader and have the home item delegate to it. I'd rather do that than add a helper each screen still calls, because a subclass then gets the behaviour for free.

Favorite then drops both overrides and its MenuItem import. ActivityHeader needs MenuItem and R imported. Any ActivityHeader subclass outside these six, such as a main screen that should exit rather than slide back, still needs a check that it overrides these methods, since it would otherwise inherit them. A test should check three things. Back finishes with the reverse slide when no interstitial shows. Back does not finish when one does. The up arrow behaves exactly like back and returns true.